The assistant chat's command cards are missing two actions. Confirming a cheque status change on the card does nothing to the cheques. The settlement card's "کپی رسید" button does not copy a receipt. Both should work. Confirming should give the cheques the command's new status and show progress while it runs. Copying should put a receipt line on the clipboard, led by the shop's name, and confirm with a short message.

ActionContinuation chooses its behaviour from a kind number and casts its untyped captures to match. Kinds 6 and 7 do not exist yet, so the cheque row's confirm and the settlement card's receipt copy have no handler. I'm adding both as new kinds instead of writing separate classes, because the cards already take an ActionContinuation for these callbacks. For kind 6 the captures are the AssistantCommandState, the ChequeStatusChange2 command, the view model, and a fourth value passed along. It sets the state to WORKING, then calls updateChequeStatus with the command's cheque ids and status. Completion goes to an ActionLambda2 of kind 19 that gets the state, the status and that fourth value, so the card can finish or be reverted. TransactionAction kind 0 already moves cheques back to pending, so undo is covered there.

For kind 7 the state's command is a Settlement. The verb is "دریافت از " when direction() is RECEIVE and "پرداخت به " otherwise. The receipt is the shop name, a newline, then the verb, the counterparty's name and amountText. The clipboard service may be null, so the call is null-safe, and "رسید کپی شد" is reported either way. Tests should check the receipt text for both directions and that WORKING is set before the cheque update.